Tapping a trend's images in the user activity list is supposed to open the image viewer, ConvenientBannerActivity, but the intent names it under the com.brivatix.video package. That package no longer matches the app's current one (com.valvivio.video). The viewer should open from both image-tap paths in this adapter, and from the other trend lists that launch it the same way.

UserActivityAdapterItem opens ConvenientBannerActivity by class name through setClassName, with the string "com.brivatix.video.activity_new.activity.ConvenientBannerActivity". It does this in two places. One is the image-grid item click. The other is the else branch that handles the single-image case, I think. Both then put image_list, trends_tid and trends_likes as extras. Because the class is named by a string, the compiler never catches a stale package. The intent just points at a component that is probably no longer there. I update both literals to com.valvivio.video and leave the extras alone.

Using a class reference would be the sturdier fix. But the comment says the activity is opened by name because it isn't built yet, so I keep the string approach. TrendsDetailActivity, UserTrendsAdapterItem and FindAdapterItem carry the same literal twice each and need the same edit. ConvenientBannerActivity itself now calls commentDialog.showForTrend instead of showComments. A test should tap an image in each path and check that the resolved component is the com.valvivio.video class and that the extras are still present.